The fitness-activity screen's code is hard to follow because its names do not match what they hold or do. A static field called `met`, a field called `calories`, a string called `title`, and the dialog's list, time-field and OK-button listeners all have names that hide their roles. I want them renamed to say plainly what each holds or does, matching the naming being tidied across the other screens. What the screen does for users must not change.

Right now FitnessActivity keeps a static double `met` and an instance double `calories`. Both are reset to 0 at the start of every dialog open, along with `selectedItem`, so an earlier selection does not carry over. The list click, the time watcher and the OK button are wired to three listener classes whose names say where they hang but not what they do. From how the dialog fits together, the static field probably holds the calorie figure of the chosen list item, not a MET value. The instance field is the computed kilocalorie total, and `title` is a label string. I'll rename them to `selectedCalories`, `kcal` and `tag`, and give the listeners names that describe their roles: item selection, the calories text watcher and the confirm action. I'll keep the reset block and its comment as they are, because the reset on every open is the behaviour worth keeping.

Because `selectedCalories` stays static and the listeners live in their own classes, every reference to the old names in those classes has to follow the rename, as does any other code that reads these fields. That still needs a search across the project. The constructor arguments stay the same: the activity, adapter, items, textMET, txtTime, weight in kg and dialog. A test should open the dialog twice and check that the second open starts at zero. It should also check that picking an item and typing a time still produce the same kcal as before.